The shared app singletons have been reshaped: the user-info LiveData on AppStore is now reached as a property instead of through the old getter, AppConfig no longer goes through an accessor object, and the billing-mode check is expressed as whether the app uses direct recharge. The VIP list callback still calls the old names, so it no longer builds. It should compile against the new API and keep exactly the same behaviour: the same JavaScript call to getVipList, with the same list, auto-renew and VIP values, on every path.

Today VipListCallback.invoke has three paths. When AppConfig.isGoogleBillingDisabled() is true, it stores the server list on activity.vipPurchases and loads getVipList with it straight away. When the list is empty, it loads getVipList with the empty list and returns. Otherwise it goes on to query the store and later posts getVipList with activity.vipPurchases through the main handler. Every one of those page calls reads isAutoRenew and isVIP through AppStore.getInstance().getUserInfo().value. After the reshaping, the Kotlin side reads the user LiveData as the userInfo property. The Java side has moved from getUserInfoLiveData() and userInfo() to getUserInfo(), which probably means AppStore now exposes userInfo as a Kotlin property. So the old Kotlin call no longer resolves.

The fix is mechanical. I swap each getUserInfo().value for userInfo.value in all four template strings, and I replace the branch condition with AppConfig.isDirectRecharge(). I am not adding a local helper to build the getVipList string, even though four near-identical strings suggest one. The sibling VipListErrorCallback builds the same string inline, and it gets the same one-line rename. Keeping both in step is simpler than pulling that refactor into a rename. The comment above the first branch still talks about Google billing being disabled. It stays as it is for now, but whether it still reads correctly next to the new name needs a look.

The edge cases are unchanged. userInfo.value can still be null, and the templates still render "null" into the JavaScript arguments. The empty-list path still returns early. One thing still needs checking: that isDirectRecharge() is true in exactly the situations isGoogleBillingDisabled() was, so the first branch is taken in the same configurations. A test should pin down the exact getVipList URL for each path: the direct branch, an empty list, and the store-query path. Each should carry the user's isAutoRenew and isVIP values, and the literal "null" when no user is set.